When one instance of HttpVolleyRequest sends more than one request before earlier ones finish, results reach the wrong callers. Each call to the GET and POST methods saves its listeners on the instance, and the wrapped handlers read those fields only when a response arrives. So an earlier request's response or error goes to whichever listeners were passed most recently. A request issued off the main thread can also reach its handlers before its own listeners are stored. Each request should always report to the listeners passed with it.

Today all four request methods (two GET overloads, two POST overloads) do the same thing. They build a GsonRequest with handlers from SuccessListener() and ErrorListener(), add it to RequestManager.getRequestQueue(), and only then assign this.errorListener and this.successListener. The anonymous handlers those private methods return read the fields when onResponse or onErrorResponse runs, not when they are built. The comment in the first GET method already admits the flaw: a later call on the same instance replaces the fields for any request still in flight. The design also depends on delivery happening after the caller's thread has finished the assignments. That probably holds for main-thread callers but is not guaranteed in general.

The cause is that the handlers share mutable state on the instance instead of carrying their own. The fix is to make each handler keep its own reference. In SuccessListener() and ErrorListener() I copy the current field into a final local, and the anonymous class captures that local. Each handler is then bound to whatever listener was set when it was built. For that to be the right listener, every public method must assign the fields before calling SuccessListener() and ErrorListener(), so I move the two assignments ahead of the GsonRequest construction in all four overloads. I also replace the misleading comment with one that describes the new capture behavior.

I could instead pass the listeners as parameters to the private factory methods and drop the fields altogether. That is cleaner, but the fields may be read elsewhere in the class or by subclasses, and I would rather not change that surface here. Shadowing with a local of the same name keeps each handler body unchanged, because the existing references to successListener and errorListener inside the anonymous classes now resolve to the captured locals.

Edge cases: a caller may pass null listeners. Whatever null handling the handler bodies already do still applies, because they now test the captured value, not the field. The fields still end up holding the last caller's listeners, which is harmless once no handler reads them at delivery time. There is still no synchronization on the field writes, so two threads calling at once could briefly interleave assign-and-capture. That is not made worse, but it is worth a later look. No other files need changes. Callers keep the same signatures.

A test should use one instance to issue two requests back to back with distinct listener pairs. It should then deliver the first request's response and check that only the first success listener fires. It should do the same for errors with the error listeners. A second check should confirm that a single request's listeners are invoked even when delivery happens right after add(), before the method returns.